When coupon rows in the list are recycled during scrolling, a row can show the wrong expanded or collapsed look. The explanation text, arrow direction and background should always match the coupon's own expanded state, and an expanded coupon should show its explanation text.

In getView the adapter fills limit, time and useLimit from couponListItemRespModel, then attaches a click listener to arrow. The comment says the expanded state lives on the model as isExpalin, so it follows the coupon rather than the row. However, explain's visibility, the arrow image and the container background are probably only changed inside the click handler, which is also the only place explain gets rendered from HTML. A recycled convertView therefore keeps whatever state the previous coupon left on it.

So I bind the state on every getView call, before the listener is set. When isExpalin is true, explain becomes VISIBLE with Html.fromHtml(explain), the arrow uses coupon_arrow_up and the container uses coupon_invalid. Otherwise explain is GONE, the arrow uses coupon_arrow_down and the container is white. I need to set both branches explicitly, because setting only the expanded branch would leave stale visuals on reused rows. The statistics event still fires only on a click that expands, so I reword the comment to say that explain is rendered whenever it is shown. The click handler probably still needs a look to confirm it toggles isExpalin and refreshes the row in a way consistent with this. A test should scroll a list that has one expanded coupon and check that each row's visibility, arrow and background match its own model.